The file repository sorts MediaStore rows into three lists called general, image and media, chosen by bare numeric type codes. Those names are wrong: the "image" list actually holds archives, and the "media" list holds e-books and PDFs. Anyone reading the tab loaders or the file fragments has to decode which magic number means what, and that invites mistakes such as a tab showing the wrong list. Please give the three lists names that match their contents (documents, archives, books) and use named file types. Which files land in which tab must not change.

Today `loadFromCursor` builds a `DocumentFileInfo` for each row and switches on `itemType` using raw integers. Codes 0, 1 and 3 go into `generalFiles`, 2 into `imageFiles`, and 4 and 8 into `mediaFiles`. Any other code is dropped. After the loop, each of the three lists is sorted newest first with the same comparator. `getAllFiles` returns a copy of the cached `allFiles` when it already holds anything. Otherwise it concatenates the three lists into it in the order general, image, media. The list names come from a generic media vocabulary that does not fit a document browser. The comment above the switch only restates the numbers, so it does not explain what they mean.

I want the names to describe what each list holds. Word, Excel and PowerPoint files become `documentFiles`, archives become `archiveFiles`, and e-books and PDFs become `bookFiles`. I also want the switch to use named constants such as `FileTypes.TYPE_WORD`, `TYPE_ZIP` and `TYPE_PDF` in place of 0 through 8. That way the mapping can be read without a lookup table, and the comment can say which kind of file goes where. Those constants have to be compile-time `static final int` values for a `switch` to accept them. I need to confirm that each one equals the number it replaces. If any differ, files would silently move to another tab or be dropped.

I am deliberately not changing the shape of the switch. Word and Excel still share a case. PowerPoint and the two book types keep their own cases, even though PowerPoint could be folded in with Word and Excel, and e-book with PDF. Merging cases is harmless, but keeping the structure makes the rename easy to check for equal behaviour. For the same reason I leave the field initialisation as it is. `bookFiles` is still created at its declaration, while `documentFiles`, `archiveFiles` and `allFiles` are created in the constructor. The sort calls and the order used in `getAllFiles` keep their meaning. That order is documents, archives, books, which matches the old general, image, media. The "all" view therefore lists files exactly as before.

Because the lists are public fields, every reader must be updated together. `FileListLoader` counts items per tab by index. Index 0 reads `documentFiles`, 1 reads `bookFiles` and 2 reads `archiveFiles`, which keeps the old pairing of 0 with general, 1 with media and 2 with image. `DocFilesFragment` has two copies of the category-to-list switch, and a comment there says they must stay identical. Both need the same three substitutions. Other users of the old field names elsewhere in the project probably exist, and a compile pass will reveal them.

On edge cases, rows whose type matches none of the six constants are still dropped. Rows that throw while being read are still skipped by the surrounding try block. The cached `allFiles` shortcut is unaffected. `loadFromCursor` clears `allFiles` and the three renamed lists at the start, so reloading does not mix old and new entries.

For tests, the existing explorer test adds a single PDF row and waits for the media list to reach size 1. It should now wait on `bookFiles`. That test pins down the most important fact: a PDF still ends up in the book list, the one shown at tab index 1. It would also be worth asserting that a Word file and a zip file land in `documentFiles` and `archiveFiles`, so that a mismatched constant cannot go unnoticed.